The add-media screen has to follow the reworked shared pieces it depends on. The refresh event now carries the chosen track through a dedicated audio field rather than a generic data slot, and the conversion callback reports its outcome under a different method name. Without catching up, the screen won't build, and the crop screen must stay consistent too. Separately, tapping a row in the local audio list should always send the track actually shown in that row, even if the displayed data and a side list drift apart.

Today the screen posts an "update_audio" RefreshEvent to RxBus on the "refresh" channel in three places: after a direct path pick, inside the conversion callback's onFinished(status, duration) when status is 0, and from the list click once the duration check against RemoteConfig's maximum passes. Each fills the event with setData(mp3Info) and type "video". The list click resolves the tapped row via audioList.get(position), a field separate from what the adapter renders.

The event class and the callback interface are probably being reshaped, since CropActivity moves from setData to setMp3Info in the same way. So I switch all three postings to setMp3Info and rename the overridden callback method to onResult, keeping the same parameters and the status == 0 success check. Retaining a generic setData would be an option, but a typed audio setter tells receivers what they get. For the click, I read the item through audioAdapter.getItem(position), so the position always indexes the same data the ListView draws. audioList may not match if the adapter's data is replaced or reordered. I still need to check that getItem returns an Mp3Info, or whether it needs a cast.

Subscribers on "refresh" that read the payload need checking so they pull from the new accessor. Otherwise they see nothing. A test should confirm that tapping a row posts an event whose audio matches that row, that an over-length track shows only a toast and posts nothing, and that a non-zero conversion status posts no event.